Callers that build a `RemoteImageSpan` with named arguments no longer line up with its constructor's parameter names, so they probably fail to compile. The constructor should accept the names those callers use while keeping the same placeholder, defaults and behaviour. This matters so chat and head icons keep rendering.

Today the constructor takes `context`, `url`, `textView`, `circleCrop` and `iconSize`. It shows `R.mipmap.icon_chat_default_50` as the placeholder, copies each argument into the matching field and sets `loaded` to false. Positional calls work, but named calls are tied to these exact parameter names. The other files in this round are being aligned to renamed APIs (non-null `onChanged`, `isRefresh`, `isVoteQuestion`), so callers probably name the arguments `mContext`, `imgUrl`, `mTextView`, `isHeadIcon` and `adjustScaleSize`.

I will rename only the parameters and leave the fields as they are. Renaming the fields would spread the change across the whole class for no gain. The defaults stay `false` and `18F`, and the placeholder and the `loaded` reset stay unchanged, so positional callers behave the same. I still need to check every call site for old named arguments such as `circleCrop =` or `iconSize =`, because those would now break. A test should build the span with the new named arguments and confirm that `url`, `circleCrop` and `iconSize` hold the passed values and that the defaults apply when arguments are left out.